The pin lock code uses names that don't match what things do. The keypad reports key presses through a "lock event" listener. Store methods like setPinHidden, isLocked, setAttemptLimit and setTargetActivity really handle verify-on-start, pin presence, logo id and excluded activities. Rename them to match their behavior so the code is readable.

KeyboardView tags each ImageButton with its KeypadKey. On click, it forwards that key to a LockEventListener through onLockEvent. Nothing in that callback has to do with locking: it only says a keypad key was pressed. The same mismatch runs through the store. setLocked writes SHOW_FORGOT_PREFERENCE_KEY, and setAttemptLimit writes LOGO_ID_PREFERENCE_KEY. isButtonShown decides whether the forgot button appears, which is true only when the preference is on and the mode is neither 0 nor 3. setTargetActivity adds to excludedActivities. Those names probably caused confusion about behavior.

I'll rename the listener interface to KeypadListener with onKeyClicked(KeypadKey key). In KeyboardView I'll keep setKeyboardButtonClickedListener's name and change only its parameter type, so callers keep working. PinActivity implements the interface and must move with it. Its deleteButton field is really the forgot button, so I'll rename it too. Behavior should stay identical and the preference keys stay the same, so stored values survive. I'll still check other implementers of the old listener and other callers of the renamed store methods. A test should confirm that pressing each key delivers the matching KeypadKey to the listener. It should also confirm that with no listener set, pressing a key does nothing.